When every day in the report window has no answers, generating the report fails. The average computation produces NaN, and converting it to BigDecimal throws. The report should still come out, with the average line showing placeholder dashes, so that a quiet period does not break reporting.

Today ReportGenerator sums the first rate of each entry in dailyRates and divides by dailyRates.size(). It does the same for the following columns, passing each result through toBigDecimal. Only days that had answers end up in dailyRates, so if every day was empty the list is empty. Then 0.0 / 0 is NaN, and BigDecimal rejects it with an exception, as the existing comment already admits. I could guard each division separately. It is simpler to check dailyRates.isEmpty() right after building the report and averages builders. In that case I append "- - - - -\n" to the "avg " line, set it as the generator output, and return dailyRates early. The comment should then say dashes are printed.

The dash count has to match the number of average columns the normal path prints. I should confirm that against the rest of the method. The launch stats logging has the same divide-by-empty problem, and it gets a single dash. A test should feed an all-empty window and check that no exception is thrown and the output ends with "avg - - - - -". A second test should check that non-empty input still gives the same averages as before.